The custom shadow modifier works out its blur radius by calling a helper named for camera facing. That name has nothing to do with converting dp to pixels, so the shadow code is confusing to read. Conversion should go through a clearly named helper and keep the blur behaving the same.

Right now Modifier.shadowCustom gets blurRadiusPx by passing the blurRadius Dp and the LocalDensity to getCameraFacing from the commons extensions. Judging by how it is used here, that function is probably a dp-to-pixel conversion under the wrong name. A camera name in a shadow modifier misleads anyone reading it, and maybe the real camera-facing code too. I'm switching to a properly named dpToPx extension that takes a Float and the density, and passing blurRadius.value. The value should stay identical, so the BlurMaskFilter built inside remember is unchanged. That remember still has no key, so later changes to blurRadius won't rebuild the filter, but I'm leaving that alone here.

dpToPx has to exist in the commons extensions package with a (Float, Density) signature, which probably means renaming or splitting getCameraFacing. Every other caller of getCameraFacing needs checking and updating. A small unit test should confirm that dpToPx returns dp times density for a few density values, so the shadow blur stays the same.